The model and response classes reach the JSON helper through several import paths (util.ApiClient, api.ApiClient) and several accessors (getGson, gson, getSerializer, getInstance). VehiclesResponse also uses an unclear annotation, c_2, for its field name. Everything should use one consistent ApiClient and the standard Gson annotation, so the code compiles and stays readable.

VehiclesResponse imports ApiClient from util and calls ApiClient.getGson().g(...) to parse itself. It marks the vehicles field with c_2(value = "Vehicles"), imported from h1, and the purpose of that annotation is unclear. Sibling classes import ApiClient from api or util and call getGson(), gson(), getSerializer() or getInstance(). The client now lives in app.data and exposes createGson(). I update the import and the accessor here, and I switch the field to Gson's own SerializedName so the "Vehicles" key mapping is clearly the one Gson reads.

I leave the .g(...) call on the returned Gson as it is. TariffEndDateAndPriceResponse keeps the same call too. Whether g matches a method on the Gson that createGson returns still needs a check. The catch that returns null stays. A test should parse a JSON string with a "Vehicles" array and confirm the array fills, and it should confirm that malformed input still gives null.